The serializable localization models build their lazy child serializers through an unclear, opaque helper, `kotlin.a.a`, which hides intent and is hard to follow or maintain. They should use the standard Kotlin lazy factory instead, with the same PUBLICATION thread-safety mode and the same slot layout.

In LocalizedResponse the serializers array holds seven slots. Indices 3 to 5 (items, tags and actions) are filled by calls to `kotlin.a.a(mode, new SerializerFactory9(n))`, and the other slots are null. The comment says PUBLICATION lets several threads build a value but publishes only one. The helper's name says nothing about what it does, and readers have to trust the comment. Replacing it with `kotlin.LazyKt.lazy(mode, initializer)`, the standard Kotlin entry point for a mode-specific Lazy, makes the intent explicit. I keep the same `mode` argument and the same factory indices 19, 20 and 21, so the slot order and the nulls do not change.

The same pattern appears in CompositeLocalizedText, RetailHomeInformerConfig, LocalizedValueDto, PlusEnabledConfig, BySlugDelivery and the other localized configs, so I update all of them together. A few equals methods also use a non-standard helper, `CommonUiUtils.areObjectsEqual`; I move those to `Intrinsics.areEqual` for consistency. A test should check that each array keeps its length and null positions, and that the non-null slots return the expected serializer.